The tab tests currently build a bare host activity and drop individual fragments into it (MallFragment, OwnFragment, and so on). That only mimics what the main screen does. A bug in how the main screen picks, wires up or switches tabs would pass unnoticed. The "mine" tab test, for example, fakes the home-tab-first behaviour by hand. These tests should open the real main screen on the wanted tab and reach other tabs the way a user does, by tapping the tab bar, so they check actual app behaviour.

Right now OwnTabTest gets a FragmentActivity from Host.activity() and shows a MallFragment so the user info lands in the "mchb" preferences. It then shows an OwnFragment directly and reads text views such as tv_username, tv_phone and tv_qianbao. A comment admits this is copying what MainActivity does. The same pattern runs through the home, performance, VIP and share tab tests. The share test even hand-builds the 海POS share URL and title. None of them exercises MainActivity's own tab setup.

The fix is to have Host launch MainActivity with a given tab selected, keyed by the tab-bar view id (R.id.mall_layout, R.id.own_layout, and so on), and to type the text helper as MainActivity. For "mine", I open on mall_layout and wait for isRealName to become "T", as today. Then I click own_layout and idle the main looper, because the fragment swap is posted and the views must exist before I read them. I prefer a real click over having Host open own_layout directly. The point of the test is that the home tab runs first and stores the data the "mine" tab shows, so it has to be a switch within one activity.

Other tests change alongside. Preferences that must be set before launch go through RuntimeEnvironment's application, because no activity exists yet. The share test sets showpos to 2 so the third tab is the share page. The unread-count test relaunches the activity instead of calling onResume by hand. The assertions themselves stay as they are.